When a subclass of BaseBindingFragment uses a layout that is not a data-binding layout, initEvents and initData run twice during view creation. Listeners get registered twice and data loads twice. Each should run exactly once per view creation, whatever kind of layout is used.

In onCreateView, DataBindingUtil.inflate returns null when the layout is not a binding layout. The code then falls back to super.onCreateView, and according to the existing comment that call inflates mBaseView and already runs initEvents and initData. Control then falls through to this class's own initEvents and initData calls, so both hooks run a second time. The binding branch is fine because it only sets up mBaseView and the lifecycle owner before the shared calls.

The smallest fix is to return mBaseView right after the super call in the else branch, so the trailing calls only happen on the binding path. I could instead drop the trailing calls and rely on super, but the binding path needs them and the super call does the inflation itself, so an early return fits best. I also want the comment to describe the skip. A test should build a fragment with a non-binding layout and check that initEvents and initData each run once and that a non-null mBaseView comes back. The binding path should still run each of them once.